When files are dragged and dropped into a folder, dismissing or cancelling the paste progress dialog does not reliably stop the paste work that is running. The dialog's dismiss handler is tied to a paste thread that does not yet exist for this operation, or is left over from an earlier one. Separately, dropping shared non-media files when the destination path is missing or the destination folder no longer exists still opens the progress dialog and starts copying. Dismissing the dialog should act on the paste that is actually running, and a drop with no usable destination should be refused cleanly.

In both drag-drop paths the code builds a CopyProgressDialog, attaches a PasteDialogDismissListener that is passed the current value of pasteThread, and only afterwards assigns pasteThread to a new DragDropDataPasteThread. The listener therefore holds whatever pasteThread was before: null on the first drop, or a stale thread from an earlier drop. Dismissing the dialog probably does nothing useful to the paste in progress. Creating the dialog with pasteThread in the CopyProgressDialog constructor, as the non-media branch does, has the same ordering issue. I'm not reworking that constructor argument here, though it probably needs a look.

The narrow fix is to attach the dismiss listener after the new thread has been built and before resumeRunning and start. It then captures the correct instance. I'll do that in both places. Making the listener read a live field through a callback would also work, but it is more invasive than moving one call. In the shared-URI, non-media branch of getDataFromDragDrop, I'll also check first whether destPath is null or destFolder does not exist. If so, I log an error and return null before creating any dialog or thread. The callers of getDataFromDragDrop probably need a look to confirm that a null return is handled there. The media branch through queryFileFromExternal is left as it is.

A test should check three things. First, in both paths, dismissing the dialog reaches the newly created pasteThread and not a null or earlier one, including on a second drop in the same listener. Second, a missing destination folder or a null destPath in the non-media branch returns null without starting a thread. Third, a normal drop still starts the thread as before.